The update dialogs set view visibility with bare integers such as 0 and 4. A reader has to remember what each number means, and the same calls in sibling dialog classes carry the same problem. The visibility arguments should read as named Android constants, with behaviour unchanged.

In UpdateAlphaDialogNew, the size label is shown through com.bytedance.common.utility.o.a with 0 when getAlphaSizeText returns text. Otherwise it passes 4, which keeps the label's space but hides it. Those numbers are exactly View.VISIBLE and View.INVISIBLE, so naming them changes nothing at runtime. The important edge is that the empty-text branch must stay INVISIBLE and not become GONE. Switching to GONE would collapse the layout, and that would be a behaviour change rather than a cleanup. The helper o.a is left as is. Its name is unclear, but renaming it reaches beyond this task.

The same literals also appear in UpdateDialogNew and UpdateDialogNewBase, and bare API levels appear in the SDK-level checks, so those need the same treatment to keep the code consistent. View is probably already imported here because of the click listener. A test should check that the size view is VISIBLE when size text is present and INVISIBLE when it is empty.